The film-printing button classes are full of casts that do nothing: the property lookup result is cast to String, the selected port is cast to JComponent, and one array conversion is cast to XpMedicalImage[] twice in a row. They add compiler and IDE warnings and make the print code harder to read. They should go, with behaviour left exactly as it is.

In XPwFilmMid, the print action reads "printServiceCapable" from the DM system properties and casts the result to String. It casts screen.getSelectedPort() to JComponent. It also casts the result of vec.toArray(new XpMedicalImage[...]) to XpMedicalImage[] twice. The getProperty call probably already returns String and getSelectedPort probably already returns a JComponent subtype, so those casts are redundant. I should confirm both return types before removing them, because if either turns out to be Object the code will stop compiling. The doubled array cast is plainly redundant. I'll keep one cast there, because the Vector may be raw and toArray would then return Object[].

The same patterns appear in XPwFilmPage, XPwFilmSeries, XPwFilmImage and XPwFilmSeriesPanel, so I'll clean them the same way in each. A plain cleanup is better than suppressing the warnings, because the casts add nothing. Runtime behaviour doesn't change, including the null and case-insensitive "true" check on printAble and the instanceof checks on port. There's nothing new for a test to pin down. A compile plus the existing print-path tests, if there are any, should confirm that the print action behaves as before.